The expanded-team-seats screen still wires up its presenter through a generated Dagger component that lives in the old `di.component` package and uses the old builder method names. The other personal-centre screens are moving to components in the `component` package, so this screen needs to match. Otherwise the screen's injection drifts out of line with the rest and may stop compiling as those classes change.

Right now `setupActivityComponent` in ExpandTeamSeatsActivity calls `DaggerExpandTeamSeatsComponent.builder()` with `appComponent(...)` and `expandTeamSeatsModule(new ExpandTeamSeatsModule(this))`. It then builds and injects. That injection is what fills the presenter. The sibling screens are moving off those generated builders. PayNow, DeliveryAddress and ExtractStatus now use `setAppComponent`/`set<Module>` setters. ExtractStatus imports its component from `com.renvanix.personalcnt.component`. For ModifyPhone there is a hand-written component class in that package.

I'll change the import to `com.renvanix.personalcnt.component.ExpandTeamSeatsComponent` and call `setAppComponent` and `setExpandTeamSeatsModule`, keeping `build().inject(this)` as it is. I am not using the `appComponent(...)`/`module(...)` naming. That style belongs to the `*DaggerComponent` classes for ChoicePayment and Commission, not to this kind of component. I still need to check that `ExpandTeamSeatsComponent` exists with exactly those builder methods. A test should confirm that after `setupActivityComponent` the activity's presenter is non-null and built with this activity as the view.